The shared helper methods in the utility class f_2 have one- or two-letter names: F, e0 and d0. The call sites cannot be understood without opening the helper. This applies to the camera roll permission prompts, the add-video prompt, the discard-video confirmation, the credits segment and the lead preview. The wanted outcome is that each helper has a name that says what it does, and every caller uses it. Behaviour and arguments stay exactly as they are.

F builds a PopoverView from a title, a message, positive and negative label resources, a context, and a flag that lets a touch outside dismiss it. It hands the popover back so callers can attach resultListener or positiveListener. Here in CameraRollClickHandler it is called twice. One call is the video permission prompt, after pendingAction is set with code 1 and with code 2 as the confirm handler. The other is the camera permission prompt, with codes 3 and 4. Both pass false for outside-dismiss. The name F hides all of that. I'll rename it showConfirmPopover. While I'm in f_2 I'll also rename e0 to careCreditsLabel and d0 to styledText, since they share the problem. Wrapping these in new helpers elsewhere would only add a second name for the same thing, so renaming in place is cleaner.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers are these two sites, AddVideoClickListener, VideoCaptureClickListener's discard confirmation, CareCreditsSegment (its comment naming f_2.e0 too), and LeadPreviewActivity. I still need to search the project for any other users of F, e0 or d0, including Kotlin files and reflection. Arguments, argument order and listener wiring must stay as they are. There is no new logic, so the main check is compilation. A quick run through the permission prompts and the discard dialog should confirm the same popovers and callbacks appear.